The car step of personal and dispatch authentication has nothing to send its typed car and container fields through. The server interface has no call for it, so drivers cannot submit their vehicle for review. The app needs a way to post these details to the server.

The service interface documents that every server call posts the server class, its method and the request as one JSON string to the single endpoint "api". The Authentication section currently has no entries. The new PersonalRenzheng2Activity and DiaoduRenzheng3Activity collect car fields into a map and hand it, with the car-info and container field lists, to a shared submit routine, which needs a method on RetrofitService to call. I will add carRenzheng, form-url-encoded and posting to "api" with the className, methodName and jsonVal fields, the same shape the interface's header describes. It returns Observable<GetCodeBean> because the activity already imports GetCodeBean and rx schedulers, and the reply is probably just a status and message.

I prefer this to an endpoint dedicated to car authentication, because that would break the one-endpoint convention. The required imports for Field, FormUrlEncoded, POST, rx Observable and GetCodeBean go in at the top of the file. The exact className and methodName values belong to submit, which I still need to check. A test should check that submit builds jsonVal from CARINFO_KEYS and ZBGINFO_KEYS in binding order.